Two bridge callbacks into the Unity side misbehave. When the system interrupts a permission request and reports empty permission and result arrays, the game is still told that the query finished, as though permissions were granted. Backing out of the exit prompt should leave the game running, but nothing verifies that it does. Permission state and exit handling must stay reliable for players.

Android may call onRequestPermissionsResult with empty permission and grant arrays when the request dialog is interrupted. I expect the current handler treats "no denied entries" as success and sends OnQueryPermissionsFinished to Unity, which Unity reads as granted. The handler should probably see the empty result as "no answer" and send nothing. A retry would be the other choice, but it could loop if the interruption happens again, so sending nothing is the simpler behaviour. I pin this down by calling QueryPermissions(READ_CONTACTS), feeding back empty arrays, and asserting that no OnQueryPermissionsFinished message reaches Unity.

For the back button, the existing test only checks that the ask_leave_game dialog appears. I extend it so it clicks the negative button and asserts that main is not finishing. Only the confirm button should end the activity. I still need to look at how the negative listener is wired in the activity.